The login screen and the main screen carry leftover code that does nothing: preference values read and thrown away, needless aliases of the shared preferences object, a second lookup of the submit button, and duplicated locals. It makes the credential flow hard to follow. Please tidy it so the code reads plainly, while keeping exactly the same login behaviour, preference handling and image loading.

In Login's onCreate, the submit listener is attached to a button fetched again with findViewById(R.id.submitButton). Inside it, and in the KEYCODE_DPAD_CENTER branch of the key handler, sh is first copied into a final local before edit() is called. When all three stored values are non-empty, the code reads hotelID, password and roomName into locals that are never used, then calls checkPassword(), which reads preferences itself. None of this affects behaviour; it only hides the real flow. I'll call sh.edit() directly, drop the unused reads, and attach the listener to submitButton. I still need to confirm that submitButton is already bound to that same view before this point, since otherwise the listener would hit a null reference. The order of commits before checkPassword must not change, because checkPassword reads the values back from preferences.

MainActivity has the same clutter: getString calls whose results are discarded, an unused portArray, deviceName set twice, a bare getResources() call, a loop copy j next to f, and a chain of temporaries for the evacuation map name. I'll fold that chain into one evacMapName expression with the same lowercase, space-to-underscore and ñ-to-n steps, and fix the comment about f and j. A test should pin down that "Suite Peña 2" still gives the evacuation map name "suite_pena_2", that submit still stores hotelID, password and roomName before checking them, and that DPAD_CENTER still clears the password.